The privacy policy screen no longer compiles against the current PageTitleView and BaseActivity APIs. It still calls title methods that have been renamed and overrides a back-enable hook that has also been renamed. Bring it in line so the screen builds and keeps the same title and back behaviour.

PrivacyActivity builds its title bar with setTitlePadding, setTitleTextSize and setTitle, passing 15dp paddings, a 17.0F size and the "隐私政策" text. It also overrides isBackEnabled to return true. The other settings screens are moving to a single PageTitleView vocabulary: setLeftPadding for the two paddings, setMiddleSize for the text size, and setMiddleText or setMiddleTextRes for the text. BaseActivity's hook now appears to be isSwipeBackEnabled. The old names here probably no longer exist, so I rename the calls and the override. The values and the call order stay the same. A literal string takes setMiddleText, and a resource id would take setMiddleTextRes.

I change only the names. I am not adding adapter methods back onto PageTitleView, because the sibling activities are already moving to the new names. If the override kept the old name, its @Override annotation would stop it compiling, so I confirm that isSwipeBackEnabled really is the BaseActivity method. A check should confirm that the screen opens with a 17sp "隐私政策" title and that swipe-back still works.